A request for the latest experiment data can be silently dropped when it arrives on another thread while the first fetch is just completing. Its callback is never answered. Every request should either be answered from the fetched list or be queued until the fetch completes.

Right now `getLatestExperimentAsync` reads `latestResultFetched` and, if it is false, puts the callback into `pendingLatestCallbacks`. The read and the insert are not atomic with the fetch callback that sets the flag to true and then, probably, works through the pending callbacks. So a caller can see false and be preempted. The fetch thread then sets the flag and handles the queue. Only after that does the caller insert its callback, and nothing ever drains it again. Marking the flag `@Volatile` would not help, because this is a check-then-act race, not a visibility problem.

I will use `pendingLatestCallbacks` as the lock. The fetch side sets the flag under it, and the request side reads the flag and enqueues under it in one step. Searching `expList` and calling `resultCallback` stay outside the lock, so calls made from inside callbacks still get an immediate answer. I still need to check whether the drain loop itself reads the map under the same lock. A test should run a request at the same moment the fetch completes, many times, and check that no callback is left unanswered when a matching experiment exists.